The group-buy tests stop after group1/group2 and then jump to the unknown-goods case, so group3 to group5 of the checklist have no coverage. Nothing checks that the group page shows the group price, the solo price, the team size and the refund note. Nothing checks that it lists only the open groups that still need people, that the countdown runs, or that joining one takes a guest to login and takes a member to the group order with the chosen spec. The rule page and the collect button on the group page are also untested. These flows handle money and login, so a silent break would hurt. Tests for them are wanted.

The group-buy test class covers the early group cases, ends with a check that the next screen gets productId 102, and then goes straight to the unknown-goods case. There is a gap where group3, group4 and group5 belong. I want to fill it with three tests that run against the stub server through the helpers ShopTestBase already offers: openDetail, texts, nextStarted, follow, login, waitUntil and settle.

For group3 I open goods 101. I check the visible texts: "￥15.90", the "2人\n拼团" badge, the two buttons "我要开团\n￥15.90" and "单独购买\n￥19.90", and the note "2人成团，24小时内未成团自动退款". The frame_other_group list should hold exactly one row, since full groups must be left out, and its text_group_remain should read "还差1人成团". The countdown fills in asynchronously, so I wait until text_day reads "1" and do not read it once. Tapping btnNotMemberBuyNow as a guest must start LoginActivity. After login, tapping text_create on the group row opens a spec popup. The popup is not part of the activity's views, so I reach it through Robolectric's latestPopupWindow after a short settle and tap btnConfirm. The started intent should go to OrderSubmitGroupActivity with goodsId 101, specId 1011, goodsNum 1, groupId 9001 and groupType 1. I read them as one list so a failure shows every value together.

Group4 taps frame_group_rule. It checks that the RULE extra carries the server's HTML, then follows into GroupRuleActivity. There it expects one child in its container, which is probably the web view holding the rule.

Group5 covers collecting from the group page. A guest tap on ivCollectionProduct must go to login. After login I reopen the page, because the collect state comes with the detail load. I tap the button, wait for its text to change, and check it matches R.string.collection_success. To be sure the server kept it and the view did not just flip locally, I open the detail again and check the same text. Other test files gain new cases at the same time, but this class needs no new imports beyond what its own file already uses. The fully qualified Robolectric names keep it that way.